Loading the profile image crashes or misbehaves when the server's image response has no Status field. A missing status should be handled as a non-success response, so the screen follows its normal failure path instead of throwing while parsing.

Right now ProfileViewModel parses the response into PatientImageResponseModel with gson and then calls imageResponseModel.Status.equalsIgnoreCase("success"). Gson leaves Status null when the field is absent, so that call throws a NullPointerException. The existing comment even says Status must be non-null here. Whether the surrounding try catches it cleanly still needs a look, but in any case a null status should not be treated as an error in the code. It is simply a response that is not "success".

The smallest fix is to flip the comparison to "success".equalsIgnoreCase(imageResponseModel.Status). That returns false for null and keeps the case-insensitive match, so I don't need a separate null check. The behaviour for real statuses stays the same: only a "success" in any letter case goes on to publish the first image from PatientImageList. A null status now falls into the same branch as any other non-success status. A test should feed a response with no Status and check that nothing is published and nothing crashes. It should also check that a mixed-case "Success" with a non-empty list still publishes its first entry.